BDD wrappers in the JavaBDD backend break once the garbage collector runs. After a collection, a BDD built with andWith or orWith can stop comparing equal to the value it should have, because native nodes are freed too early or from the wrong thread. Results must stay correct no matter when the JVM collects garbage, since callers cannot control finalization.

Right now each JavaBDD wrapper calls bdd.free() in its finalize(). Two things go wrong with that. First, andWith and orWith pass the other operand's native node straight to the library. The library frees that node, and later the operand's wrapper gets finalized and frees it again. So nodes are double-freed and the node table is corrupted. Second, finalize() runs on the finalizer thread, and the library is not thread-safe, so calling free() there can race with work on the caller's thread. To fix the first problem, I'll give the library a copy, and.id() and or.id(), so the operand's wrapper keeps its own reference.

For the second problem, dropping finalization entirely would leak nodes. Instead, finalize() will only add the node to a list on the factory, under a lock on that list. The factory then frees the queued nodes on the caller's thread. The JavaBDD constructor calls factory.freeFinalized(), which drains the list in a synchronized block. That way every free happens where the other library calls happen.

The test should build and with andWith, then force System.gc() and System.runFinalization(). After that it checks that and still equals x.and(y).